On the "my comments" screen, pulling down to refresh empties the list right away. If the refresh fails, for example because the network is down, the user is left with an empty list and an error toast. The existing comments should stay visible while the refresh runs and after it fails.

Right now the pull-to-refresh runnable in MyCommentariesActivity sets pageNo to 1, then clears data and calls notifyDataSetChanged before it calls initdata. So the rows vanish before any answer has come back. When the request fails, the error path shows the access_error toast, and nothing puts the rows back. I'll move the clearing into the success handler. There, when pageNo is 1 and data is not null, it is cleared and the adapter notified, right after count is read from getTotalCount and before the new commentList is merged in. The refresh runnable then only resets pageNo and calls initdata and onLoad. Later pages still append, because the clearing only happens when pageNo is 1.

For the test, I'll log in as user 11 and open my comments, then wait for the single row to appear. Next I'll take down commentChange.jspx and pull down on the list. The row count should still be 1 right after the pull, and still 1 once the access_error toast shows.